LocationHandler's method for taking in a LatLng is named onLocation, which reads like a callback. It actually adds a point to the area being tracked, so the name misleads readers. It should be renamed to say that the point is included, and every caller updated to match.

In ConsumerDispatcher, cases 8, 9 and 11 each cast the captured object to LocationHandler and pass the LatLng to onLocation. Case 10 handles the logo and sits between them, so the three location cases are not adjacent. I am renaming the method on LocationHandler to include, to describe what it does with the point. A forwarding alias would be the other option, but keeping both names would only spread the confusion. A plain rename is cleaner, and all three dispatch cases switch to the new name.

The rename happens in other files too. The method declaration in LocationHandler needs changing, and any other direct callers or overrides probably need a look so nothing still points at onLocation. Behaviour should not change. A test should check that dispatching a LatLng through cases 8, 9 and 11 still reaches the handler and that the point ends up included.